The click listener behind the Facebook share button on the risk profile screen is hard to read. Its constructor parameters, locals and completion callback carry unclear names such as context2, job$default and riskProfileActivity$initView$5$2, so it takes effort to see what the code does. I want the names to say what each value is: the activity, the context, the profile, the launched job, the callback that dismisses the progress dialog. The behaviour must not change. The sibling listeners for the Twitter and Instagram shares should read the same way.

On click, the listener copies its three fields into locals and null-checks each one with Intrinsics.checkNotNullParameter. It then shows the activity's progress dialog and launches a coroutine on Dispatchers.getIO() in the activity's lifecycle scope. That coroutine saves the profile's image as a PNG URI and passes it to shareToFacebook. The resulting Job is cast to JobSupport, and invokeOnCompletion(false, true, ...) registers a handler that dismisses the dialog. The logic is fine. The problem is only the names: riskProfileActivity, context2, riskProfileInfo, job$default and riskProfileActivity$initView$5$2 hide intent, and the last two look like leftovers rather than choices.

I'll rename in place to activity, context, profile, job and dismissProgress, and keep the structure exactly as it is. I could drop the locals and use the fields directly inside the lambdas, but that changes more than naming, and the local copies are what the lambdas capture today. Keeping them makes the edit purely mechanical. Giving the constructor parameters the same names as the fields is fine because the assignments already go through this. The locals in onClick shadow the fields too, but each one is set from the field of the same name, so nothing changes meaning. The captured locals stay effectively final, so the lambdas still compile.

One thing I deliberately leave alone is the message strings passed to checkNotNullParameter: "this$0", "$ctx" and "$profile". They are runtime text that shows up in a failure message, not identifiers, so renaming the variables must not touch them. The existing comments about the dialog, the lifecycle scope and the invokeOnCompletion flags stay accurate and can stay. The Twitter listener (RiskProfileSubmitClickListener) and the Instagram listener (RiskProfileRetryClickListener) have the same shape, so I'll give them the same names. That way all three read alike and their callbacks are each called dismissProgress.

Since nothing should change at runtime, a test needs to pin down the existing behaviour. Clicking shows the progress dialog before the job starts. The share call receives the context and the URI saved from the profile's image resource. The dialog is dismissed once the job completes, whether it finishes normally or is cancelled because the lifecycle scope goes away. If the lifecycle scope is already cancelled at click time, the dismissal should still happen promptly, because invokeImmediately is true. A null-argument failure should still report the same parameter names as before.